The stack label setting works, but its code is misleading. The option shown as "above" stores a value named "beside", and the renderer checks for a bare 1. I want names that say what each value does, with the same saved values and the same behaviour.

Today the StackLabel entry pairs R.string.stack_label_above with Prefs.STACK_LABEL_BESIDE (1) and R.string.stack_label_left with STACK_LABEL_ALONE (0). OutSignalRenderer.labelAbove treats stackLabel == 1 as "above". So the behaviour is correct, but the names say the opposite. Someone reading "BESIDE" next to an "above" string could easily "fix" the wrong thing. I'll rename the constants to STACK_LABEL_LEFT = 0 and STACK_LABEL_ABOVE = 1. I'm keeping the numbers rather than swapping them, because the values are stored under KEY_STACK_LABEL. Swapping them would flip every user's saved choice.

The renderer should compare against Prefs.STACK_LABEL_ABOVE instead of the literal 1, which means importing Prefs there. The constants are public, so I still need to search the project for other uses of the old names, since any left over would break the build. A test should confirm two things. Picking "above" stores 1 and makes labelAbove return true when the type label is shown. A stored 0 still gives the left layout.